Every activity that implements the presenter's onError and onSuccess callbacks names the parameters differently (errorInfo/tag/error_message/error_type, msg/res, successJson/tag, and so on). This makes it hard to tell which argument carries the "去登录" marker or the request name. I want every override to use one consistent, meaningful set of parameter names.

In AddContractResultActivity, onError takes (errorInfo, tag, error_message, error_type). It checks the third argument for "去登录": on a match it routes to LoginActivity and finishes, and otherwise it shows the first argument in a dialog. onSuccess takes (json, type) and parses a ContractDetailBean.DetailDataBean when type is "contractDetail". The names mislead. "tag" sits in the code slot, and the request-name slot is called "type", while sibling screens use "requestName", "requestCode" or "tag" for the same thing. I will rename the parameters to message, code, data, method for onError and result, method for onSuccess. These probably match the callback interface, which still needs a look.

This rename is not a behaviour change. The login check still reads the third argument and the dialog still shows the first. Because of that I avoid reordering or restructuring anything. The same rename goes across the other activities implementing these callbacks. A test only needs to confirm that the "去登录" redirect and the "contractDetail" parse still fire on the same arguments.